Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find a button by its label. MusicCategoryTest and XDMusicActivityTest even borrow the copy in XDImageExploreActivityTest, which ties one test to another for no good reason. There should be one shared place for this lookup that every dialog-driven test uses, so these tests stop depending on each other.

Right now MusicCategoryTest presses the rename and delete confirmation buttons through XDImageExploreActivityTest.button, and it imports that class only for this. CloudFragTest has a private button helper and ShelfEditTest has a private find helper. All three walk the decor view recursively and match a Button on its exact text. Because of that, a test of music categories depends on an image-viewer test class, and three copies of the same logic have to be kept in step. I am putting one public static button(View, String) on BrowserScreen in com.belvatix.xd.home.main. That is the same package as MusicCategoryTest, so this file needs no new import and can drop the XDImageExploreActivityTest import. I am not leaving the helper on XDImageExploreActivityTest as the shared copy, because other tests should not have to reach into an unrelated test class.

The other callers change to the shared helper as well. XDImageExploreActivityTest, CloudFragTest, ShelfEditTest and XDMusicActivityTest all call BrowserScreen.button, and their local copies and unused imports go. The shared helper has to keep the old behaviour: it returns null when nothing matches, so a wrong label still fails with a NullPointerException at the click. The existing rename and delete assertions then confirm the dialogs are still driven correctly.